The notification-apps screen is out of step with the rest of the app. It still extends the old base activity, imports app info from the old model package, and writes the chosen package list through a serializer with an unclear name, while the preferences helper and the notification service now read that list as standard Gson JSON. The all-or-none switch handler also carries a misleading name and parameter. The screen should compile against the current packages, store "arr_notification_save" as plain JSON that the service and helper can read, and keep the switch and per-app behaviour unchanged.

Today ActivityNotification extends BaseActivity and imports AppInfo from model. Its inner NotificationView loads the launcher list on a worker thread, using a Handler built on the UI thread so the result comes back there. When the user saves, it writes savedNotifications to the "zentenix" preferences under "arr_notification_save" using new a6.h_2().f(...), whose meaning is unclear from its name, and then starts MyServiceNotification with action_notification. PrefsHelper now decodes that key with Gson and a TypeToken for ArrayList<String>, and the island test base writes the same key with new Gson().toJson. Both sides should plainly use one serializer, so I will switch this writer to Gson().toJson and import Gson.

The base class moves to app.wallpaper.ProgressActivity and AppInfo to app.model. The loader pair gets clearer names, NotificationLoadedCallback and NotificationLoadTask. The threading is left exactly as it is: the handler is still created on the UI thread before the thread starts. The method that clears savedNotifications and, when switched on, adds every package name reads as the all-or-none toggle, yet it is called onLoaded(hasPermission). I will rename it to onStatusChanged(boolean checked) so it matches ToggleSwitchView.ToggleStatusCallback. The interface probably declares that name, which still needs a look. The body stays the same: clear, then refill only when checked. I am also adding a public activity field on NotificationView pointing at the outer ActivityNotification, probably so tests holding only the view can reach the activity.

Other code still has to be checked: that ProgressActivity supplies whatever BaseActivity gave this screen, and that the renamed handler and task classes exist with matching constructors. A test should seed the launcher with two apps, wait for the rows, flip the all switch on and confirm the stored JSON lists both packages and decodes through PrefsHelper. Flipping it off should store an empty list, and a per-app toggle should also end up in the saved list.